Tapping a banner on the store tab opens whatever the banner links to, but no app log is recorded, so there is no record of which banners users actually click. Each banner click should be logged as a banner event carrying the banner's name. This should happen even for banners with no link, and the store tab test should confirm the click is logged.

Right now showBanner gets the application context and returns early if the banner has no link URL. Otherwise it opens a store detail, an outside page or an in-app web page. Nothing in that path reports the click, so banner clicks never reach the appLogs. The obvious place to record it is at the top of showBanner, right after the context check and before the hasLinkURL early return. That way banners without a link are still counted. AppLogManager already seems to offer an eventBanner(context, name) call, so I'll use it rather than building a log entry by hand. It needs the banner's name, and BannerRecord only has a setter for bannerName, so I'm adding getBannerName.

For the test, StoreTabTest already checks that bannerSlider is visible. I'll reach into its first child, which holds the slides, wait with runUntil until a slide exists, click the first one, and settle. Then I filter the server's appLogs for logType "BANNER" and assert that the targetIds are exactly the single "한식당 오픈" entry, which pins both the name and the count. The click probably opens a store screen, so I finish the current activity and settle before the rest of the test continues with the filter chips.